When an update download fails, the app should always show "Update failed" with a retry notification and leave no partial or temporary APK behind in the download directory. This includes failures where the server cannot be reached at all. Stray temp files waste storage and clutter later update checks.

In UpdateChecker's download path, I build the target name from the version code, then call File.createTempFile in the same directory, and only after that call openConnection for info.apkUrl. The try block that reads responseCode and handles cleanup starts after both calls. If openConnection throws, the temp file already exists, the try block is never entered, and probably nothing deletes it. I want to open the connection first and create the temp file after it. Then an early failure leaves nothing on disk, and I don't need a second cleanup guard around the setup code. The comment about keeping the temp file beside the target stays as it is.

In UpdateFlowTest's failedDownloadsNotifyRetry, I add a case that is not covered yet: a URL on a loopback port that I bind and release at once, so nothing is listening there. It runs next to the existing HTTP error, short body and sha256 mismatch cases. The test should check that each case ends in "Update failed" with a retry notification and that no file is left over. I'll update the test's doc comment to say so.